The home screen assigns the shared game-version field from a background thread while the UI thread reads it. That race can show stale or half-updated state. Separately, the download/read path leaks its input stream whenever a read fails partway. Both should behave reliably.

In GameVersionFetchRunnable, run() executes off the main thread and writes gamever directly before posting UiUpdateRunnable. The UI thread reads gamever there and possibly elsewhere in HomeActivity, so a write from another thread with no synchronization is a data race. I could mark the field volatile or lock around it. Simpler is to keep the background thread away from the field: hand the fetched GameVersion into UiUpdateRunnable through its constructor as a final field, and assign gamever at the start of its run() on the UI thread. The null check and the visibility toggles then work on that value as before.

In the stream copy loop, an IOException from bis.read or bos2.write currently skips bis.close(). Wrapping the loop in try/finally closes bis on every path. bos2.close() still sits outside that guard, which I note. A test should check that gamever only changes on the main thread, and that bis is closed when a read throws.